The holder class for composition locals and the related helpers is called `jc0`, and its fields carry single letters like `e`, `j` and `p`. Call sites cannot be read, so no one can tell which local a lookup reads. The class and the fields it exposes should get descriptive names, making lookups such as density and layout direction self-explaining.

Right now the sheet-state helper in `ComposeHelpers` reads `composer.j(jc0.e)` and casts the result to `on0` to get a density. The key-drawing path reads `composer.j(jc0.j)` into an `sn1` layout direction. The local variable names are the only clue to what these opaque fields mean. I want the holder class itself to say what it is, so I'm renaming `jc0` to `LocalNames`. Where the meaning is clear from use, the fields get real names: `e` becomes `density` and `j` becomes `layoutDirection`. Where I'm not confident, as with `p`, which is read through `NodeLocalFunctions.v` and cast to `xf4`, I keep the old letter rather than guess.

This is a pure rename, so behaviour must not change. Every reference has to move together. That includes the composable helper `jc0.a(...)` called from `ComposeContentLambda` and the node-local lookup in `ComposeSuspendTask`, plus any other users found by a project-wide search. The check is a clean compile with no stray `jc0` references left.